Voice guidance goes wrong when a prompt arrives for an earlier route segment, or for the same segment at a greater distance than the last one noticed. That request currently overwrites the stored route progress. It should be treated as a backward request that leaves progress untouched. Playback should also stop with a failure result when the media file cannot be created.

In the progress check, a request whose nRouteID is lower than m_nRouteID resets m_nRouteID and m_nDist2Notice to the incoming values. On the same route, a larger nDis overwrites m_nDist2Notice. Either way, one stale or out-of-order request rewinds the player's idea of where the vehicle is, so later, correct prompts can be judged against the wrong reference. I want both cases to set bBackward instead, so the stored route and distance stay as they are and the backward case is handled on its own. I still need to check how bBackward is used further down, so that setting it leads to the intended skip or special handling and not to silent playback.

Separately, the return value of VNSoundPlayerCreateMediaFile(nType) is ignored, so playback setup continues even when no file exists. That call should get the same treatment as VNSoundPlayerSetSList: return false on failure. Tests should cover a lower route ID, an equal route ID with a larger distance, and a failing media-file creation. In each case, m_nRouteID and m_nDist2Notice should be unchanged where relevant, and the play call should return false when file creation fails.